When the butterknife SDK is turned off, the tracked bind helper in the W3FTUE fragment skips the view binding entirely and returns no unbinder. The fragment's views stay unbound. Disabling the SDK's timing should still bind the views normally, just without measurement.

Right now `trackedBind` logs the call and then checks `DexBridge.isSDKEnabled("butterknife")`. If that check fails, it returns null before `ButterKnife.bind` ever runs. So turning off tracking also turns off binding. Any caller that expects its annotated fields populated will probably hit null views, and anything that later calls unbind on the result would get a null Unbinder. The only purpose of the enabled check is to decide whether to wrap the bind in `StartTimeStats` measurement, so the disabled branch should still do the real work.

The fix is to return `ButterKnife.bind(target, source)` directly in that branch, skipping `startMeasure` and the rest of the timing path. I update the comment to match. A test should check that with the SDK disabled, `trackedBind` returns a non-null Unbinder and the target's views are bound. It should also check that the enabled path still measures as before.